Several coroutine blocks in this class hold view-model state in locals typed `qt6` and `nt6`, and they update it through calls named `j` and `h`. Those names say nothing about what they do. A reader cannot tell that `j(null, value)` replaces the state or that `h(old, new)` is an atomic compare-and-swap inside a retry loop. The code should read in terms of the standard state-holder types and their usual operations, so the intent is obvious and type checks line up with the view-model fields. Behaviour must not change.

Right now each block reads a view-model field such as `viewModel.state`, `DownloadViewModel.state` or `browseViewModel.uiState` into a local typed `qt6`. It writes through `j(null, newValue)` or through `do/while` and `while (true)` loops around `h(current, copy)`. The editor-state, saved-position and watchers locals are declared `nt6` but are assigned from a cast to `MutableState`, and they are only ever read with `getValue()`. The odd names are unclear. Their real meaning has to be inferred from how they are used, and that is what I want to remove.

From usage, `qt6` behaves like a mutable state flow. `getValue()` reads it. `h(expected, update)` returns a boolean that the loops retry on until it succeeds, which is a compare-and-set. `j(null, value)` with a null first argument looks like an unconditional write. So I will type these locals as `MutableStateFlow`, replace `h` with `compareAndSet`, and replace `j(null, x)` with `setValue(x)`. One alternative is to keep the odd type and only add comments, which several loops already carry ("Retried with a fresh read until h accepts…"). That leaves the type checker and the IDE blind, so I prefer the real type. For the `nt6` locals I pick `State` rather than `MutableState`. The blocks only read from them, and the narrower read-only type states that clearly. The cast to `MutableState` still satisfies it.

The retry loops keep their shape exactly: read the current value, build a copy from it, and attempt the swap until it succeeds. That matters in the `LibraryUiState` and `BrowseState` updates, where the copy must come from the value just read. Otherwise a concurrent update could be overwritten. The bitmask arguments to the `copy` calls stay untouched. The unconditional writes in case 8 and in the action-change branch still run at the same points. In case 8 the result is still read before the state is reset to the cleared `LiveTabEditorUi`, and the callback is still invoked afterward. I should double-check that `j(null, x)` really was an unconditional set and not a compare against null. I believe it was, but it is the one spot where a mistaken reading would change behaviour. The same pattern elsewhere is probably being normalised to `setValue` too. For example, one site calls `compareAndSet(null, …)` on a state that is never null, which can only have been meant as a plain set.

For this to compile, the view-model fields need to be declared as `MutableStateFlow`. The `viewModel.state` and `uiState` fields on the editor, download and browse view models are probably typed `qt6` today. They need a look and matching updates, along with the sort handler, which uses the same browse view-model field, and the other classes that hold state the same way: the profile action function, the continuation worker and the multiplexed lambda. I also need to add the imports for `State` and `MutableStateFlow` at the top of this file.

Other calls in these blocks keep their current names. These include `searchJob.g(null)`, `r63.h0`, `ml0.z0`, `wz1.l`, `rz1.l` and `player.O0()`. They are outside the state-holder types this task targets, so they can stay for now and be handled separately.

Tests should pin down that behaviour is unchanged. Confirming the editor should deliver the result to the callback and leave the state equal to the cleared `LiveTabEditorUi`. A new action should reset the selection to the empty set. A non-null `playTarget` should end with the target cleared and a single navigation. The `LibraryUiState` updates should still apply the new inventory lanes, or clear the selection and filter, when another writer races with them.